The centred draw helper in AssetsL calls its last two boolean parameters frontFlip and backFlip. They are actually the horizontal and vertical flips passed to the batch. Callers have to guess what these mean, and the helper reads differently from the matching draw helpers in Assets. Parameter names should say what each value does.

AssetsL.draw takes a centre point, shifts it by half the texture size times sx and sy, and hands everything to Batch.draw. The last two booleans, frontFlip and backFlip, go straight through to Batch.draw, where the last two arguments are the horizontal and vertical flips. So "front" and "back" describe nothing that happens to the texture. I am renaming them to flipX and flipY. Callers pass them by position, so the call sites are probably unaffected. The companion Assets class is being tidied the same way: its matching overload moves to ox, oy, r, sx, sy, flipX, flipY, and the scr* source-rectangle names become src*.

Behaviour stays the same. The integer division in tx.getWidth() / 2 is untouched, and so are the origin fractions ox and oy scaled by sx and sy, and the rotation about that origin. I am only renaming, so no test needs new expectations. At most, a rendering check could confirm that flipX still mirrors horizontally and flipY vertically, with the same output as before.